Screenshots come out wrong on high-DPI or scaled displays. Full-page captures have the wrong height and misplaced tiles, and element captures crop the wrong region. A whole-number pixel ratio such as 2 is ignored altogether. Several failures are also hidden. A failed full-page capture yields no image instead of an error. Typing into an element that cannot be found only logs a warning. Missing helper scripts just print a stack trace. An invalid selector reports a literal "{0}". Opening a window after a middle one was closed can take over another window's alias. A verify straight after start does not time its step properly. All of these should behave correctly or fail loudly.

The root of the screenshot trouble is in `getScalingFactor`. It casts the result of `executeScript("return window.devicePixelRatio")` straight to `double`. The driver hands back a Long for a whole ratio like 2 and a Double only for fractional ones, so on a typical 2x display the cast throws and the catch quietly falls back to 1. I'll go through `Number` and call `doubleValue()`, which covers both types and keeps the fallback for real failures.

Once the factor is actually non-trivial, the full-page routine shows its inconsistencies. It scales the total width and viewport width into screenshot pixels but leaves `totalHeight` and `viewportHeight` in CSS pixels. The tiling and the "fits in one shot" check then mix units. Both heights need scaling the same way the widths are. The tile rectangles are in screenshot pixels, but `window.scrollBy` takes CSS pixels, so the offset between consecutive tiles has to be divided by the factor. I'll round it. With fractional ratios like 1.5 that rounding can drift by a pixel across many tiles. That is probably tolerable, but it is worth keeping in mind. The element screenshot has the same unit mismatch: `getRect()` is in CSS pixels while the stitched image is in device pixels, so the crop origin and size get multiplied by the factor too.

The full-page method currently logs and returns null on any exception. Callers then fail later with something less useful, or write nothing at all. I'd rather throw a RuntimeException that wraps the cause, keeping the existing log lines. The two script loaders should likewise stop calling `printStackTrace` and throw `UncheckedIOException`. The cached script stays empty on failure, so the next call still retries the read. The selector error uses `'{0}'` with `String.format`, which never substitutes anything, so that becomes `%s`.

In the typing path, a failed `getElementBy` is caught and only warned about. The code then carries on to the JavaScript fallback with no element. If the lookup threw and `element` is still null, the lookup error is the real cause, so I'll rethrow it. If the element was found and only the native typing failed, the existing warning and JavaScript fallback still apply.

The window aliases come from `"win_ser_" + windows.size()`. Suppose local, 1 and 2 exist and win_ser_1 is closed. The map size becomes 2, so the next window is put under "win_ser_2" and silently replaces the existing entry. I'll start from the size and step upward until no tracked window holds that alias. This keeps the usual numbering when nothing was closed and leaves other windows' aliases untouched. Reusing freed numbers is the obvious alternative, but it would make an alias point at a different window over time, which is more confusing. Separately, `start` never sets `startTime`, so a verify issued right after start probably times its step from a stale or unset value. Setting it in start right after the timeouts are set fixes that.

Tests should pin each of these down. A headless Chrome run with a forced device scale factor of 2 should check that the full-page image is twice the CSS width and twice the scroll height. Its bottom should show the page's last content, and an element crop should be twice the element's width. A popup scenario should close a middle window, open another, and check that "win_ser_2" still refers to the earlier window while the new one gets the next free number. A session test should call verify immediately after start and expect it to appear as a reported step.